The string resources used across the app's screens are reached through holder objects whose names say nothing true about their contents. The search screen's hint, filter labels, platform and language names and sort order labels come from objects called things like ImageResources, FontResources, DrawableResources2 or PrimaryResources, even though every entry is plain text. Anyone adding or fixing a label has to guess which oddly named holder owns it. We want every screen, search included, to reach its text through holders named plainly as shared string groups, with the same text shown to users as today.

Right now the search screen imports six objects from app.resources2: AppResources, DrawableResources2, FontResources, ImageResources, PrimaryResources and TertiaryResources. Every entry it takes from them is text. Examples are search_repositories_hint, clear_search, detected_links, open_repository, no_repositories_found, recent_searches, the platform_section_* labels, the language_* names and sort_order_descending/ascending. All of them end up in the private text helper, which casts the lazy value to c0_2 and resolves it through v_2.k. Nothing here is an image, font or drawable, so the holder names mislead whoever reads the code.

The holders are being renamed across the whole resources package to numbered common-main string groups, and every caller has to follow. The other screens show the same pattern. The apps list, starred repos and details screens import the same old names and switch to the new ones. So this is a project-wide rename of the holder objects, not a local cleanup.

For this file the mapping is fixed by what the other screens use. AppResources becomes CommonMainString2, FontResources becomes CommonMainString1, DrawableResources2 becomes CommonMainString5, ImageResources becomes CommonMainString8, PrimaryResources becomes CommonMainString6, and TertiaryResources becomes CommonMainString7. The property names on each holder stay as they are, and only the owning object changes. That means the strings users see should not change, as long as each entry still lives in the group I point it at. I could keep the old names around as aliases so callers don't have to move. But that would leave the misleading names in use and give two spellings for one holder, which is the confusion I want gone. Grouping strings by feature instead would be a far larger reshuffle than this needs.

The spots I have to be careful with are the shared tables and the filter row. PLATFORMS mixes two holders: the "all" label comes from the old ImageResources group and the per-OS labels from PrimaryResources. Each has to go to its own new group, not both to one. LANGUAGES comes entirely from DrawableResources2 and moves as a block. ORDERS and the search hint, failure text, retry and filter section titles all come from ImageResources. Some things don't touch the holders and should stay as they are: SORTS still derives its labels from EvmefenUtils.getSortIcon, the sort-order Choice still passes null as its title, and the language and sort rows still render through c_2 option slots 10 and 11.

Beyond this file, every remaining importer of the old holder names needs the same treatment. Some of those names, such as DrawableResources, ResourceIndex, StringResources2, SecondaryResources and ResourceRegistry, don't appear here but do appear elsewhere. The compiler will catch any property I point at the wrong group, because the name won't exist there. It won't catch a stale import of an old name if that object still exists, so the old holders need a search once everything is moved.

A build across all targets is the first check. Beyond that, a UI test should pin down that the search field placeholder and the empty-query message show the search hint. It should also check that the clear button's content description is still the clear-search text, that the no-results and recent-searches labels appear in their states, and that each entry in PLATFORMS, LANGUAGES and ORDERS resolves to the same text as before.